The validation views still cast the first message from `ValidationResult.getMessages()` to `ValidationMessage`. If the JGoodies validation API now returns typed messages, that cast is redundant and clutters the code, and the import is left over. We want the casts and imports cleaned up in every validated view without changing what the status bar shows.

In `updateValidationDisplay`, `RangeConstraintView` builds `resultInfo` from the first validation message when `result.hasErrors()` is true, and from a single space otherwise. It casts `result.getMessages().get(0)` to `ValidationMessage` before calling `formattedText()`. That cast is only needed if `getMessages()` returns a raw list. With a generic `List<ValidationMessage>` it does nothing except force an import that exists only for this line. So I'm dropping the cast and the `ValidationMessage` import, and leaving the ternary and the `updateErrorMsg` call alone. This only compiles if the validation library in use really does declare the typed return, and the build still needs to confirm that.

The same cast appears in `BoxCoordinatesView` and `CircleCoordinatesView`, and probably in other `AbstractValidatedView` subclasses, so I'll search for the remaining occurrences and fix them all together. Behaviour shouldn't change at all. A check should confirm the status bar still gets the first error's formatted text when there are errors, and a single space when there are none.